The editor base activity and the image adapters refer to the image-loading library through unreadable single-letter types and calls: e.h.a.b.f_2, d_2, f_2.a() and imageLoader.a(...). This makes the code hard to read and maintain. It should use the library's real, readable ImageLoader and DisplayImageOptions API, and image display behaviour should stay the same.

BaseEditorActivity holds an imageLoader typed as e.h.a.b.f_2. It gets it in onCreate from f_2.a(). Its displayOptions field is typed d_2 and set to ImageOptions.argb8888Options. It also has an explicit constructor that only puts argb4444Options into a local variable and never uses it, so that constructor is dead code. These names are opaque, but the adapters use them the same way, and the way they are used matches Universal Image Loader's singleton ImageLoader and DisplayImageOptions. So I'll import com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, type the fields with them, and get the instance from ImageLoader.getInstance(). I'll drop the dead constructor. Java then supplies the default one, and the field initializer keeps argb8888Options, so nothing changes in behaviour.

The same switch has to happen in FrameAdapter, OverlayAdapter, TextureAdapter, FxAdapter, StickerListAdapter, CircleStickerGridAdapter and the other users, with a.(...) becoming displayImage(...). ImageOptions probably has to expose these options as DisplayImageOptions; that still needs a look. A quick check should confirm the editor and the adapter grids still load their assets:// images.